Tests that check what a list row shows have to repeat the same steps each time: scroll the RecyclerView, measure it, lay it out at phone size, then look up the row. Any test should be able to ask for row N in one call. This matters now because a new video-list test checks several rows, including ones far down a paged list.

The test helper class already has idleUntil, which idles the main looper until a condition holds. Each test that reads a row does the rest inline: measure(0, 0), layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition. That inline code only works for rows inside the first screen, because a row that was never laid out has no bound view holder. The video list test needs position 5 (an ad row) and position 11 (after paging), so it has to scroll first. I am adding a static helper that calls scrollToPosition, measures, lays out at 1080×1920 and returns the holder. I keep it next to idleUntil so tests can static-import both.

The helper can still return null if the position is past the adapter's item count. Callers should wait for the count first, as the paging test does with idleUntil. The main activity test no longer reads rows, so I can drop its inline layout code and its TextView import. Row contents are now checked in the video list test.